The ad controller and its helper callbacks are written against an in-house ad wrapper layer and a few unclearly named SDK members instead of the public Google Mobile Ads API. That makes the code hard to read and maintain, and ties it to pieces that do not match the published SDK. The rewarded-interstitial loading is especially convoluted and silently does nothing in some cases. The banner, interstitial and rewarded interstitial flows should run directly on the standard Mobile Ads types, with the same budgets, defaults and callback behaviour as today.

Right now AdController holds its ads as Interstitial, RewardedInterstitial and BannerView, builds requests with RequestSpec, and listens through BannerListener, InterstitialLoadListener and FullScreenCallback. Errors come in as LoadError and ErrorInfo, and their public message fields are read directly. In loadBannerAd the banner is handled through com.google.android.gms.ads.b_2 and loaded with a(...). It is unclear what those names stand for, so nobody can tell from the code that this is an AdView and a loadAd call. The rewarded path in RewardedLoadTask is worse. It builds RequestParams with a hard-coded test device id, checks preconditions, makes a RewardedLoader and calls service.load only when the loader has a service. When there is no service, RewardLoadCallback never fires, so the controller's callback is never told anything.

I will move everything onto the public SDK types. The fields become InterstitialAd, RewardedInterstitialAd and AdView. Requests are built with new AdRequest.Builder().build(). Listeners become AdListener, InterstitialAdLoadCallback and FullScreenContentCallback, with LoadAdError and AdError read through getMessage(), getCode() and getDomain(). Callbacks are attached with setFullScreenContentCallback. The default banner size is AdSize.BANNER. In RewardedLoadTask the whole loader block collapses to RewardedInterstitialAd.load(currentActivity, adUnitId, adRequest, loadCallback). I could keep the wrapper and only rename its classes, but that keeps the dead-end service-null branch and a test device id in the production request. Calling the SDK's own static load is simpler, and every attempt then ends in onAdLoaded or onAdFailedToLoad.

showRewardedAd gets a RewardItem callback. The ReviewFailureListener adapter goes away in favour of passing cb::invoke as the user-earned-reward listener. The documented behaviour stays: cb gets null when this is not a rewarded turn, and is not called when it is a rewarded turn but rewardedAd is null. The typed onAdLoaded parameters make the casts redundant. They are harmless, so I leave them.

Two smaller fixes ride along. The code that prepares the options JSON before writing a key is to be called ensureJson instead of ensureLoaded, and AdConfig needs that name, which still needs a look. In the banner budget path I decrement request_bottom_banner_ad on adOptions and then save appPreferences.getAdOptions(). If that getter returns a fresh object on each call, the saved copy probably lacks the decrement. Saving the adOptions instance I actually changed removes that doubt. The interstitial paths write request_after_interstitial_ad back unchanged, and that stays.

Other places move with this. RewardLoadCallback now extends RewardedInterstitialAdLoadCallback, and RewardAdCallback extends FullScreenContentCallback. RewardedLoadTask implements OnInitializationCompleteListener taking InitializationStatus. MainFragment's use of activity members such as isPremium and progressDialogRewardedAd changes to the current names there. I should build the project to catch any remaining references to the old wrapper packages.

Tests should pin down several things. A banner whose view already has an ad unit id or size keeps it, and otherwise gets the configured bottom banner unit and AdSize.BANNER. The banner only loads while request_bottom_banner_ad is above 0, and the decremented value is what gets persisted. The interstitial falls back to the default unit id when the options lack ad_unit_id_interstitial. A rewarded load failure calls the callback with false, then clears rewardLoading and rewardedAd. A successful load assigns rewardedAd before the callback gets true. showRewardedAd passes null outside a rewarded turn and stays silent when no ad is held.